In the iBeacon UUID editor, tapping a preset's radio button sometimes fills in the UUID of a different preset. This happens when the list reuses a row view. Each radio button should always select the preset on its own row, so users get the UUID they chose.

Right now getView sets holder.rdBtn's tag to the position only when it inflates a new row. The click listener is also attached only at inflation, and it probably reads that tag to decide which preset to apply. When ListView hands back a convertView, the holder comes from getTag and the radio button keeps the tag from its first position. A click on a recycled row therefore picks the old position's UUID. I'll move the setTag call out of the inflate branch so it runs on every getView call, for both new and recycled rows. Attaching the listener once stays fine because it reads the tag at click time.

The test should build row 0, pass that view back as convertView for position 1, and click its radio button. Then it should check that the edit field holds 7777772E-6B6B-6D63-6E2E-636F6D000001, the row-1 preset.